The test comments in the Robolectric suites are tagged with codes such as "J5", "J6" and "J8". The codes mean nothing to anyone reading the tests in the project alone. The tags should go, and any comment that explains something real should stay as plain prose, so the tests can be read on their own terms.

In ProgressTest several tests carry a bare marker comment, such as "// J5" above plusCountsAndLogs, "// J6" above commentGoesWithNextPlus, "// J8" above editGoalAndItsReminder and "// J9" above deleteAsksThenDeletes. The test names already say what those tests check, so the markers add nothing and I delete them outright. One comment, "J6: the theme preview uses the same dialog", carries a real explanation for commentOnThemePreview. I keep that text, drop the prefix and capitalize it to "The theme preview uses the same dialog".

The same cleanup goes through the sibling test classes so the codes vanish everywhere. StatisticsTest and MainScreensTest get the same treatment. The ReminderTest class Javadoc keeps its list of areas, only without the parenthesized codes. Where a comment leaned on its tag for meaning, as "J2: and the new count after Back" did, I reword it to stand alone. Only comments change, so test behaviour stays the same. Afterwards I should grep the test sources for a J followed by digits to catch anything left.